Rows in the My Family list now fold up, and a row unfolds to a member's details when tapped. After the list is reloaded, for example after adding, editing or deleting a member, a fold state left over from before can stick to whatever member now sits at that position. A fresh cell that has not been measured yet cannot unfold properly either. Every row should come back folded after a reload. The family staff tests should unfold a member before checking or using the details and buttons it hides.

In MyFamilyFragment the response handler clears `members`, refills it from `res.getData()` and calls `notifyDataSetChanged()`. Which rows are unfolded is kept by position in `expandedPositions`, and that set survives the refill. Once the list is refilled, an old position can point to a different member, so someone else's details would show open. A new cell that has not been measured cannot unfold at all. I could try to move the open state across by member identity. It is simpler and more predictable to clear `expandedPositions` before the notify call, so every reload begins with all rows folded.

The tests in FamilyStaffTest assume details are always visible. With folding, the phone number, the email, `btnEdit` and `ivRemove` are hidden until the row is tapped. I am adding a small `unfold(name)` helper: it taps `row(name)` and runs the host for two seconds so the unfold can settle. It goes before checking "9000000077" for Anil, before tapping edit on Suresh, and again after the save, since the reload folds him back. It also goes before removing Kavya. Those repeat unfolds after a save are what check that a reload really folds the rows. The name assertions stay as they are, because names show on folded rows.